After one card has been read successfully, tapping a card whose issuer file comes back with a success status but too little data should not look like a good read. Today it can be reported as success, which probably leaves the previous card's details in place and shows the wrong card to the user. It should fail with a non-zero result instead.

When a read comes back too short to parse, the error code is probably taken from `sw` in `SztInfo`. That helper returns 0x6A6A only for a null response or one shorter than two bytes. In every other case it returns the trailing two status bytes. A card that answers READ BINARY with just 90 00 passes that check, so the "error" is 0x9000. That is probably indistinguishable from success further up. The operator then reports the read as fine, and the data from the card read before remains as if it belonged to the new one.

I want to fix this in `sw` itself, since it is the one place every failure path goes through. Patching each parse site separately would be easy to miss somewhere. If `SztApduExchange.ok(r)` says the status is a success, a failure built from that response must not carry it, so `sw` returns the generic 0x6A6A instead. Real error statuses such as 6A 82 still pass through unchanged.

The test reads a normal simulated card first and expects 0. It then taps a different simulated card whose READ BINARY (instruction 0xB0) answers only 90 00, and expects a non-zero result from `OfflineReadWithSN(1)`.